The binding classes in the databinding package rely on local helper types with unclear names, such as D1.ChildViewFinder and t0.ViewBinding. They should use the standard AndroidX view binding library instead, so they match what the rest of the Android toolchain expects and stay easy to maintain.

ItemPopupCoursePracticeTasksBinding implements t0.ViewBinding and looks up img_check and tv_task_name through ChildViewFinder.findChildViewById(id, rootView). If either view is missing, it breaks out of the missingId block. Sibling bindings use views.ChildViewFinder, t0.a_2, or binding.ViewBinding for the same role, so the package is inconsistent. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, the reverse of the local helper. Every call site has to swap its arguments, or it won't compile. A plain import rename is not enough.

The lookup order and the missingId flow stay the same, so the id reported on failure still depends on which view was checked first. I also change the sibling binding classes in the same way. The ones that implement a_2 now implement ViewBinding. The old helper types are probably unused afterward, but that still needs a look. A test should bind a layout that lacks tv_task_name and check that the failure names that id. It should also check that binding succeeds when both views exist.